The fixed-calculator base fragment for investment and rewards products no longer builds against the shared core and analytics APIs, which have been reorganised. Its keyboard helper import, property-map helper, product screen configuration lookup, account-details and country-code preferences, click and view tracking, and survey tracking calls all use forms that have changed. The calculator screen should keep working as before: same balance label, currency symbol, rates, maturity periods, date selection and analytics events. Other screens that open this fragment need its argument builder under the name `createArguments`. Without these updates the feature cannot ship.

Today `BaseBranoDorFragment` reads the product's serialized views through `getConfigRepository().getConfig(...)` in both the investment and the non-investment branch. It takes the investment currency symbol from `sharedPreferences.accountDetails` and the balance label's country from `sharedPreferences.countryCode`. Its analytics go through `PropertyMapper.createPropertyMap`, the static `UiEventTracker.trackClickWithTracker`, and `viewTracker().trackView`. The shared layers these calls depend on have moved or been renamed, so this file has to follow. The call sites in the other modules I am updating in the same pass, such as `trackElementClick` on the `uiEventTracker` and the top-level property-map helper, suggest the same reorganisation.

Most of the work is a one-for-one swap. `hideKeyboard` now comes from `app.extensions`. The property map is the top-level `createPropertyMap`. Screen configuration comes from `getBranchSupportUtility().getProductScreen(activity, product)`, and I apply it the same way in both branches so they stay symmetric. The investment currency symbol reads `investmentAccountDetails`, which is also the more specific source for an investment product. The rewards path still reads `rewardsAccountDetails2`. The menu click becomes `interactionTracker().trackElementClick(screenName(), "button_menu", ElementType.BUTTON)`. The sub-menu view becomes `uiEventTracker.trackViewDetailed` with the same screen name, element name and properties. I leave the `Property` list that sits beside it alone.

`calculator.populate`, `selectDate` and `trackSurveyOption` currently use named arguments. The updated declarations probably no longer match those names, so I pass the arguments by position in the order the new signatures expect. For `populate` that order is interest rate, withholding tax rate, currency symbol, calculator flag, balance label, instruction, information, maturity periods. `trackSurveyOption` now takes a fifth argument, and I pass `null` for it, the way the lending fragment passes `null` to its survey logger. I could add adapters that keep the old named shapes, but that would keep two API surfaces alive after the move, so I call the new ones directly.

The main risk is that positional calls lose the compiler's help with same-typed neighbours. In `populate`, currency symbol, balance label, instruction and information are all strings. In `selectDate`, number of days and max reward are both `Int`. In `trackSurveyOption`, the selected value and the display name are both nullable strings. Any swap there compiles and silently shows the wrong text or sends the wrong analytics. I have to check each order against the declaration rather than trust that the types line up. The `!!` on `getSelectedValue()` in the date path and the `"0"` fallbacks stay as they are.

Renaming the companion's `createArgs` to `createArguments` breaks every caller that builds this fragment's bundle. I need to find those callers across the project and update them. Those calls also need a check that `ARGS_FRAGMENT_EXTRAS` is still the key they rely on.

A test should start both the investment and the rewards variant and assert what the calculator receives. It should check that the currency symbol comes from the right account details, that the balance label uses the user's country code, and that each value lands in the intended `populate` slot. It should also pick a maturity date and confirm that days and reward rate arrive in that order. Finally, it should capture the button-menu click, the sub-menu view and the survey option events and check their screen name, element name and property values.